Every Robolectric test class that drives the app repeats the same wiring: a mutable AppRun field, a setUp that builds it and a tearDown that stops it. This is copied everywhere and easy to get wrong. Each test should simply declare that it runs against the app and have its lifecycle managed for it.

Right now PhotoSlimTest, like the other app-level tests, keeps a private non-final AppRun field. It constructs it in a @Before method and calls run.stop() in an @After method. The base class AccountJobTest does the same through startServer and stopServer, and CloudSpaceFullTest mixes the AppRun setup into its own @Before together with new PhoneData(). The duplication is the problem. Any class that forgets the tearDown leaves the run going.

I'll have AppRun act as a JUnit rule, so each test declares it as a public final @Rule field built at field initialisation. JUnit then handles start and stop around every test. That is why the field has to be public, and it can be final. This means AppRun itself has to change: it must implement the rule contract, and the work that currently happens in its constructor probably needs to move into the rule's before-step so it runs per test. The stop logic moves into the after-step. That needs a look.

There are edge cases. Classes that keep their own @Before, like CloudSpaceFullTest, rely on the rule having run first. Rules wrap the @Before methods, so that ordering holds. The AccountJobTest subclasses inherit the public rule.

A test should pin down that the run is stopped even when a test fails.